The Utils helpers are reached inconsistently: the external cache directory and the list of external apps must be called as functions, while the language and country codes exist both as properties and as duplicate call-form functions. Callers should use one plain property style throughout.

Today getExternalCacheDirectory() and getExternalApps() are functions, even though cacheDirectory, languageCode, countryCode and disallowablePackages in the same companion are properties. On top of that, getLanguageCode() and getCountryCode() only repeat the properties. They need @JvmName("languageCodeOf") and @JvmName("countryCodeOf"), probably because their JVM names would otherwise clash with the property getters. That is two names for one value. I am turning the two functions into properties with getters that do the same work as before. externalCacheDirectory still dereferences externalCacheDir with !!, and externalApps still builds a fresh list from allPackageInfos on every read.

I also drop the call-form aliases instead of keeping them beside the properties. The JvmName workaround is a sign they do not fit. Every caller has to move to property access. That includes App.getApkFile, downloadedApkFile, AppImpl.removeApks and ResourceManager.initNetworkBlacklist. Any remaining users of getLanguageCode() or getCountryCode() still need a look. A test should check that externalApps still returns the same package list as before.